The data-binding class for the add-maintenance-part screen exposes its four input layouts under positional names: firstInput, secondInput, thirdInput and fourthInput. These names say nothing about what each field holds, and the class comment admits they do not follow the on-screen order. Callers have to keep looking up which input edits code, quantity, price or name. The goal is descriptive field names that match the view ids in the layout, so activity code reads clearly and lines up with the other binding classes.

Right now the abstract binding declares four public final CustomEditLayout fields, firstInput through fourthInput. The protected constructor takes them in that order after appbarLayout and assigns each one. The Javadoc maps them: firstInput edits codeField, secondInput quantityField, thirdInput priceField and fourthInput nameField. Those names are probably tied to ids in the layout XML, and the layout ids are now celTotalMoney, celCount, celPrice and celName. So I rename the fields and constructor parameters to match and keep their positions. The generated Impl calls the constructor positionally, so the order must not change. I also update the comment so it still says which field each view edits.

This is not an isolated rename. The Impl's inverse-binding listeners read text through getTextString(firstInput), secondInput and thirdInput. Those calls must switch to the new names. They also now read the view model through getTotal() and getCount(), so the view-model getters have to exist under those names. The listener variable names, like secondInputandroidTextAttrChanged, can stay. The sibling bindings for the maintenance-project, handle-order and GPS bind-car screens get the same treatment. I still need to search the activities for any reference to the old field names. A build plus a quick check that typing in each input updates the right view-model field is the test to pin down.